The Android preparation tool that runs before the tests has grown more configuration and reporting than the build uses. Every path, the aapt command, the framework APK location and its API level can be overridden; the app's own resources can optionally be sanitized; and each run writes a list of library R.txt symbols missing from the merged resources and scans library jars to warn about them. The build only ever uses the defaults. I want the tool cut back to the fixed layout and the Debian Android 10 framework, with only the basedir and noResources options kept, and a shorter summary line.

Today main reads every location from the opt map with a default: work, classes, testClasses, gen, manifest, res, assets, framework, aapt, mainAars and testAars. The API level above which qualified resource directories get deleted comes from a frameworkApi option that defaults to 29. Beyond that, sanitizeApp=true copies src/main/res into work/app-res and runs the same sanitize pass on the copy. writeLibraryR adds every R.txt entry that has no merged id to a missing list. main then writes that list to missing-library-symbols.txt, and for each entry it checks, through classesMention, whether the library's own classes.jar seems to refer to that field. Those jars come from a pkgJars map that is filled while the AARs are unpacked.

The need is simplicity, not a bug. The overrides were never used beyond their defaults, so they only make the code harder to read and leave room for confusion. The API level cannot really vary anyway. The framework-res.apk from Debian is Android 10's, and the sanitize step exists because aapt1 cannot read resources made for newer platforms. A constant set to 29, with a comment naming where it comes from, says that more honestly than an option. The missing-symbol diagnostics are the heaviest part. classesMention reads every non-R class of each jar it checks into memory as ISO-8859-1 strings and does a rough constant-pool substring check, and it keeps them cached in a static map. That is a lot of cost and code for a warning about a mismatch that is harmless unless the code actually uses the field.

I'll keep the two options that do matter: basedir, so the tool can run from anywhere, and noResources, which is really needed to drop clashing resources from old support-library AARs next to AndroidX. Everything else becomes a literal path resolved against base, and framework and aapt become fixed strings. I considered keeping the missing list but dropping only the jar scan. Even so, the file and the count in the summary line would just be noise, so writeLibraryR will simply skip entries that have no merged id. The reason for skipping moves into a comment above that method, because the behaviour is not obvious.

Edge cases: skipping a symbol silently means that if a library's code does use a dropped field, it fails at run time with NoSuchFieldError and there is no hint ahead of time. I accept that trade, since the old warning was only a heuristic anyway. Removing pkgJars also removes the per-package jar lookup, so the code that unpacks AARs still needs to compute cj and pkg for the other uses they have; I'll check that neither becomes unused. The sanitize pass on library resource directories stays as it is, and the app's res/ is always used unchanged.

Outside this class, whatever invokes the tool, probably an exec or antrun step in the Maven build, may still pass the removed key=value pairs. The parser will still take them, because main still puts every argument into opt, but they will be ignored. So the build configuration should be cleaned up to pass only basedir and, where needed, noResources. Any documentation that mentions sanitizeApp, frameworkApi or missing-library-symbols.txt needs to go as well.

To test, a full build should still produce the resource APK, the aapt-generated R and the library R.java files under target/generated-sources/aapt, and test_config.properties with the app package. Resource directories qualified above v29 must still be deleted. The summary line should report AARs, resource dirs and library R classes with no missing count, and missing-library-symbols.txt should no longer appear in target/android.